Several view models get their coroutine scope through an opaque helper, `ex8.a(...)`. In the purchase flow inside `TaggedLambda`, this hides which lifecycle the awaiting task is tied to. These call sites should use the standard AndroidX view-model scope, so the lifetime is explicit and the same in every place.

Right now the purchase branch starts `purchaseTask` in `ownerPolling.g`. It then launches a second task, `awaitTask`, which awaits that deferred result, and it launches it in whatever scope `ex8.a(ownerPolling)` returns. That helper is unclear. The comment just above it even names it instead of saying what lifetime it means. In the neighbouring classes (`CallStateMonitor`, `LambdaDispatcher`, `CallScreenModel`) I am moving the same calls to `ViewModelKt.getViewModelScope`, and this site should match. The awaiting task then clearly lives with `ownerPolling`'s view-model scope and is cancelled when that is cleared.

I am keeping `ownerPolling.g` as it is for the purchase task, since only the awaiting side uses the helper. I still need to confirm that `ex8.a` really returns the view-model scope. If it does not, the cancellation behaviour changes. I am also rewording the comment and adding the `ViewModelKt` import. A test should check that clearing the view model cancels `awaitTask` while the purchase task keeps its own scope.